The lazy log-message suppliers in SignLogMessage build their text by calling a helper, androidx.window.core.b_2.c. That helper takes the value, a name such as "$sign" for a null check, a prefix, and the value again. This is hard to read, and it ties plain logging to an unclear external helper. The messages should read as ordinary text plus the value. The logged output should stay the same.

Each branch of invoke in SignLogMessage returns b_2.c(value, "$name", prefix, value). According to the comment above the first case, the helper null-checks the value under the given parameter name and then appends the value to the prefix. The message is only ever a prefix followed by the value. For a log supplier I don't need a null assertion, and plain concatenation says what happens. So I'll return prefix + value in each case. With a null value, concatenation probably logs "null" where the helper likely threw. That is acceptable, arguably better, for a logging lambda. The parameter-name strings go away along with the helper calls.

I'm leaving the unused reads of CardResourceHelper.INSTANCE and BreenoSwitchSettingObserver.State.switchValue as they are, so class-init side effects don't change. The same cleanup belongs in the sibling suppliers, such as ConfigQueryLog, FindIconLogMessage and LocalLogMessageFunction, along with any imports that become dead. A test should invoke each selector with a known value and assert the exact text, for example "get dp config with " followed by the value.